In FutureUtils, the parameter of immediateFuture and the local that holds the result of future.get() are both called obj. The name says nothing about what the variable holds. Give them a name that reads as "the future's result" so the helpers are easier to follow. Behaviour must not change.

immediateFuture(Object obj) returns the shared ImmediateFuture.NULL when obj is null, and otherwise wraps it in a new ImmediateFuture(obj, 0). The uninterruptible get loop stores future.get() in a local obj. It returns obj directly when no interrupt happened. If an InterruptedException was caught earlier, it first re-sets the thread's interrupt flag and then returns obj. In both places the variable holds the future's result, so value describes it better than obj. I'm making the same kind of cleanup in nearby classes such as ScanErrorReporter and TaskRunner, where names like exc and completerCallback2 become error and completerCallback.

This is only a rename, and both variables are local to their method bodies. The null check, the sharing of the NULL instance, and the interrupt-restoring order stay exactly as they are. Callers pass the argument by position, so no call sites need to change. Any existing test should still show the same things after the rename. A null argument should return the same ImmediateFuture.NULL instance. A non-null argument should give a future holding that value. The get loop should return the result and leave the interrupt flag set if an interrupt arrived while it was waiting.